BaseFragment still depends on the old navigation and error-reporting layers. It navigates through ScreenResultHost, logs failed navigation through ErrorReporter under the Core2 category, and imports FragmentBase from the ye package. Screens should navigate with the current route type and report failures through the current error utility under the Core category, so those old modules can be retired.

Today navigate takes a ScreenResultHost and calls navigateTo(this). onNavigationError wraps the throwable in an IllegalStateException with the message "Navigation request has failed." and logs it through ErrorReporter.logThrowable with AppErrorCategory.INSTANCE.getCore2(), null and Severity.ERROR. I want navigate to take an app.base2.Route and call startFromFragment(this) on it. I want onNavigationError to call HtgErrorUtils.logThrowable with getCore() and keep the same wrapper exception, message, null argument and severity. I am swapping the call targets rather than adding an adapter over ScreenResultHost, because that would keep the old module alive.

The import of ye.FragmentBase goes away. BaseFragment probably now resolves FragmentBase from its own package. A Rx-lifecycle DialogFragment of that name now exists in app.ui4, but whether that is the package BaseFragment lives in still needs a check. Every subclass that passes a ScreenResultHost to navigate has to move to Route. A test should pin down that navigate hands the fragment itself to startFromFragment. It should also check that a navigation failure is logged once, under the Core category, at ERROR severity.